The ad setup in MainActivity's startup code is wordy. It keeps single-use locals for the interstitial and banner ad requests and for the Timer that triggers the delayed ad. I want it tidied into a compact form without changing when or how ads load and show.

Right now the interstitial block builds an AdRequest into adRequest2 and then calls interstitial.loadAd with it. The banner block does the same with adRequest for mAdView. Further down, a Timer is declared, assigned on a separate line, and then used once to schedule the one-shot TimerTask that posts showAds to the UI thread. None of these locals is read again, so they only add noise. I'll pass new AdRequest.Builder().build() straight into each loadAd call and call schedule on new Timer() directly.

Behaviour should stay the same. Each request is still built fresh per call. Both blocks stay inside their existing try/catch, so any exception from building the request is still swallowed as before. The timer is still a non-daemon Timer that is never cancelled, and I'm keeping that as is. No other code refers to these locals. There is no logic to test beyond confirming that the interstitial and banner still load and that the delayed showAds still fires.